When a tutor creates an online test for a batch, the chapter step only says it is not available in the app yet. That blocks the whole online-test flow. The step should list the test subject's chapters, each with its topics, so the tutor can pick one and continue.

The chapter step in the create-test screen is a placeholder that shows a "not available" notice. The API interface offers the batch's subjects through the v2/classes/subjects call, but nothing returns a subject's chapters. So the chapter step has nothing to list. I'm adding a GET on v2/classes/subjects/{subjectId}/chapters. It takes the access token header and the subject id as a path segment, and it returns a raw JsonObject like the neighbouring classSubjects call. The response nests topics inside each chapter, so one call can serve both the chapter step and the topic step. That means no separate topics request.

ApiService needs a matching fetchSubjectChapters, and AppDataManager needs to delegate it to the API. ChapterFragment will read each chapter's "name" and "id" into NameId values. It hands them back to the screen so it doesn't refetch on revisits. If no chapter is picked, Next shows a toast. Tests should drive the online-test path against the backend, check that the chapters appear, and check that the created test is listed afterwards.